The operation screen has several rough edges. When the operation fields arrive from the server, the lists the form relies on are not loaded afterwards. A successful add/edit response that carries no transfer number can fail instead of just confirming. Opening an existing item before the tariff list exists can crash. The "bagat" button always opens the paid screen, even for accounts set up for bundles. All of this should work without crashing and open the right screen.

In the response handler, the "getfieldsop" branch stores operationFields and calls showVisibleFields, but the form's lists are never filled in. I'll call loadRequiredLists right after the fields are shown, so the lists follow whichever fields the server made visible. The "addeditop" branch tests respObject.get("transno") != null. On a JSONObject, get throws when the key is missing rather than returning null, so a plain success without a transfer number probably never reaches the Toast path. Using has("transno") lets it fall through to the Toast.

When an item is loaded for editing, Arrays.asList(tarifIds) is called even if tarifIds is still null, which throws. I'll guard it so tarifIndex becomes -1. Whether setSelection(-1) is harmless on this spinner still needs a look. gotoBagat always targets PaidActivity. I'll pick BagatActivity when AppUtils.getValue(this, "isbagat") equals "1", and keep PaidActivity otherwise. If getValue can return null, the equals call would throw, so that needs checking.

Alongside this, other callers that write to OperationActivity.submitStatusView get null checks, since the view may not exist when they respond. Tests should check four things: an addeditop success without transno shows the Toast, opening an item with null tarifIds doesn't crash, getfieldsop triggers list loading, and the isbagat flag decides the target activity.